The Square type calls its vertical coordinate `row`, which is not the usual chess term and pairs oddly with `file`. It should be called `rank` across the codebase so the code uses standard chess vocabulary and is easier to read and maintain. Position generation must behave exactly as it does now.

PositionGenerator reads the vertical coordinate of a Square in two places. When placing the black king, it excludes squares for which the larger of the file distance and the row distance from the white king is below 2. When placing a pawn, it keeps the square only if the row is at least 1 and below 4. I am renaming the Square field from `row` to `rank`, so both reads need to use the new name. The logic, the `>= 2` adjacency bound, and the pawn range check stay as they are.

I am leaving the local variable `row` in the pawn branch, and its comment about rows 0 and 4, untouched to keep this change small. The field rename also breaks every other reader of `Square.row`, and those need updating too, including the Square class itself and any tests. Nothing should change in behaviour. A test should fix the current behaviour: the kings are never adjacent, and pawns appear only on ranks 1 through 3. It should also confirm that generation from a fixed seed gives the same positions as before, if such a test exists.